When generating the foreign-constituency (ripartizione estera) Chamber results page fails, the error log gives only ripartizione and anno and drops the exception, so the cause cannot be diagnosed. Execution also carries on as if the page were built. Failures should be logged with their cause and reported to the caller as failures.

The catch block in RisultatiCameraRipartizioneEsteraGenerator logs "Can't generate page for ripartizione=..., anno=..." and then calls stampaStep_Log(). The caught exception is never passed to the logger, so the stack trace and message are lost. Control then leaves the catch, runs the finally block that closes out, and continues to whatever return follows the try. That is probably the same value a successful run returns, so a caller cannot tell a failed generation from a good one. I will pass e as the second argument to log.error so the cause is recorded. After stampaStep_Log() I will return null so the failure is visible to the caller.

The finally block still runs before the null is returned, so out is still closed. Returning null is better than rethrowing here because it keeps the method's signature unchanged, and null is the simplest signal this method already seems able to return. Callers still need a check that they handle null rather than dereferencing it. A test should force an exception inside the try and assert three things: the method returns null, the error is logged with the throwable attached, and out is closed.